Acknowledging a push and registering an FCM token are still written as suspend extension functions on the messaging service. Acknowledgement goes through a repository call that the rest of the service no longer uses. The service now holds its native client API on its native-client view model and reports arrival through the push_notification/received/{id} endpoint. Both jobs should be blocks the service can launch in its own coroutine scope. A failed acknowledgement should be logged through Timber and never retried or passed back to the caller.

Today `sendPushAck` is a suspend extension on `UrbanFirebaseMessagingService`. It calls `nativeClientRepository.nativeClientApi.acknowledgePush(PushMessageId(messageId))` inside `runCatching` and logs success or failure through `LogForest.debugTree`, formatting failures with `ErrorMessages`. `runCatching` catches every Throwable, cancellation included, so the caller never sees an error. The service now gets the API from `nativeClientViewModel`, and its acknowledgement call is `pushNotificationReceived(id, continuation)`. That method takes a continuation directly. It also needs a plain string id, not a `PushMessageId`. I will make a class that holds the service and the id and implements `suspend (CoroutineScope) -> Unit`, so the service can launch it as-is. A trailing `completion` parameter is kept but unused, since the block runs in the coroutine it is launched in. The FCM-token helper gets the same shape.

I bridge to the continuation-taking API with `suspendCoroutineUninterceptedOrReturn`. That only works if `pushNotificationReceived` either returns a result directly or returns the suspended marker and resumes the continuation later. That contract still needs a look. I catch `Exception` instead of `Throwable`. CancellationException is still an Exception, so cancellation is still swallowed, but Errors now propagate. I log with Timber: verbose on success, warn with the throwable on failure. Callers that used the old extension functions need to be moved to launching the new blocks. Tests should check that the id is passed through unchanged, that an API exception is logged and not rethrown, and that the success log appears only after the call returns.